From a track's bottom menu there is no working way to put the track into one of my playlists or to start a new playlist with it. The main screen also never opens the playlist bottom menu. I want "add to playlist" to offer my existing playlists and a field for a new playlist's name. Picking a playlist or saving a name should add the track, and a short message should say whether it worked. After syncing, the new playlist should exist and show the track on its screen. Playlists are a core part of a music app, so this gap matters.

The main activity already injects view models for the track, album, selection, people and player menus. It observes their show flags in one block, and for each one it either opens a BottomMenuFragment with the matching Item or calls hideBottomMenu. Nothing in that block handles playlists. The playlist menu and the add-to-playlist menu probably already have view models, VmActivityMainPlaylistMenu and VmActivityMainAddToPlaylistMenu, that set LiveData flags. The activity never injects or observes them, so tapping "add to playlist" in the track menu does nothing visible.

The playlist bottom menu fits the existing pattern. I observe showPlaylistMenu and open BottomMenuFragment with Item.PLAYLIST when the flag is true, otherwise I hide the menu, exactly like the player menu. The add-to-playlist choice is different. It needs both a list to pick from and free text input, so I'll open an AlertDialog built on the spot when showAddToPlaylistMenu is true.

The dialog contents are a vertical LinearLayout wrapped in a ScrollView, because a user can have many playlists. The layout starts with a single-line EditText hinted with new_playlist_name. Below it I add one PlaylistInMenuLargeHolder per entry from getPlaylistInfoList(), sized 64dp via Dimens.dpToPx, and fill each with setPlaylist(info.playlist, info.tracks). Reusing the existing holder keeps the rows looking like playlists elsewhere in the app, so I don't need a separate RecyclerView adapter just for this dialog. A tap on a row calls addTrackToPlaylist and dismisses the dialog. The holder's click callback needs a reference to the dialog, so I create the dialog before the loop and call show after it.

Save passes the EditText text to addToNewPlaylist, and Cancel calls cancelMenuClick so the view model can reset its state. I don't validate the name in the activity. An empty name is the view model's or backend's call, and it comes back as ApiResultCode.PLAYLIST_NAME_NOT_SPECIFIED.

Results come back through addTrackToPlaylistResult. I map SUCCESS, PLAYLIST_NAME_NOT_SPECIFIED and PLAYLIST_ALREADY_EXISTS to their own strings and every other code to track_not_added_to_playlist. I show the message with ToastUtils.showToastBasedOnTheme and Toast.LENGTH_SHORT so it matches the app's other toasts. The else branch also covers a null value. One edge case needs a look: showAddToPlaylistMenu only reacts to true. If the view model doesn't reset the flag, re-subscribing after a configuration change could reopen the dialog, so I should check how the view model clears it. This relies on the new strings existing in resources and on Item.PLAYLIST existing in BottomMenuFragment, so I need to confirm both.

A Robolectric test should follow the whole path. Sign in a subscriber, open the track menu through Navigation, and click add_to_playlist_container. Then find the EditText in the latest dialog, type a name, and press the positive button. Wait until the latest toast equals track_added_to_playlist, then run the likes-and-playlists sync service. Check that the user's playlists in the DB contain exactly one playlist with that title. Finally open it with showPlaylist and assert that FragmentPlaylist shows the title and a single track in its list. That covers the wiring, the dialog structure the test walks through, and the result toast.